Three problems in the in-app web page screen. When a page links to another website, that site opens inside the app's own page, which carries the app's `amyj` JavaScript object. It should open in the phone's browser instead. Tapping a pay button on a page can fail or crash, because the payment choice dialog is not reliably built where Android requires. Finally, the web view is never released when the screen closes. Wanted: off-site links open in the browser, the pay dialog appears reliably from page script, and the web view is cleaned up on exit.

Right now the WebViewClient's `shouldOverrideUrlLoading` has two branches. A `tel:` link is sent out as an ACTION_VIEW intent, and every other URL goes to `view.loadUrl(url)`. So any link the page follows, wherever it points, loads in this activity next to the `amyj` object that is meant for our own pages. I want a third branch between the two. An `http`/`https` URL whose host differs from the host of `BaseApp.getInstance().getApiUrl()` should start an ACTION_VIEW intent instead of loading. I compare hosts with `TextUtils.equals` on `Uri.parse(...).getHost()` because it handles a null host without throwing. Checking the `http` prefix covers https too and leaves other schemes on the existing path. Any host that differs, a subdomain included, will go to the browser. I accept that.

The pay flow has a threading problem. The `amyj` methods that handle payment build a `PayDialog` and call `show()` directly inside the bridge method. A WebView calls JavaScript interface methods on its own background thread, not on the main thread. Creating and showing a dialog there is wrong and probably throws. The fix is to wrap the creation, listener setup and `show()` in `runOnUiThread` in both pay methods. The field assignments (`shareMessage`, `shareUrl`, `shareImage`) and the `orderBean` setup stay where they are, since they only fill in data. `orderBean` is already final, so the inner Runnable can capture it, and `startPay` is then called from the dialog's click listeners on the main thread. I could add a Handler or a shared helper, but `runOnUiThread` is already on the activity and keeps each method readable. The duplication between the two methods was there before, and I am leaving it.

In `onDestroy` the code calls `super.onDestroy()` and then `webView.clearCache(true)`, but never destroys the view. I'll add `webView.destroy()` after the cache clear. The order matters, because the WebView must not be used once it is destroyed.

For tests, the helper that calls `amyj` methods currently invokes them on the test's main thread. That would hide the threading bug. It needs to run the call on a separate thread, as a real bridge does, then join, rethrow any exception, and idle the main looper so the posted Runnable runs and the dialog shows. The existing pay tests should then pass only with the main-thread fix.

For links, the test that already checks `tel:` should also pass an off-site https URL to `shouldOverrideUrlLoading`. It should assert that the next started intent carries exactly that URL as its data, and that the web view's last loaded URL is unchanged, meaning nothing was loaded in place.